Signing in to Flip with WeChat stalls today. WeChat hands the auth code back, but the Flip log-in screens never learn of it, so a known WeChat user stays on the WeChat log-in page and never reaches the main page. The Flip screens need to receive a successful WeChat auth code so that the log-in can finish and the log-in page can close.

Right now WXEntryActivity receives WeChat's answer through handleIntent. For a successful SendAuth response it pulls out the code and posts it on XEventBus under "wx_authorization_success". Failures get a toast, and the "未授权" path stays as it is. The Flip screens probably listen on EventBus rather than XEventBus, so that post never reaches them. I would rather keep the XEventBus post for its current listeners than move everyone over to one bus. The fix is to also post the code on EventBus, through EventBusFactoty, as a WXAuthEventBean, only on success and right beside the XEventBus post. The pay entry activity also posts an EventPayStatus on EventBus for the Flip web page, but for every type 5 response and with WeChat's code, not only on success. I'm updating the header comment so it names both channels.

On the test side, EventBus's default instance lives on across Robolectric tests. A screen left registered by an earlier test would take this test's event, so TestProcess.start needs to reset defaultInstance. The test should sign in a phone user, bind "wx-known", open FlipLoginForWeChatActivity, and feed WXEntryActivity a successful SendAuth.Resp. It should then check that the log-in page finishes and that FlipMainActivity is the next activity started.